On the registry page, the candidate version groups don't behave as they should: each group card should toggle its selection and open its details correctly. The selection bar's clear and delete buttons are also crossed. Delete should ask for confirmation first and clear should only clear, so no tags are deleted by mistake.

Right now the candidates branch builds a GroupItemContent from scrollState, state, pruneEnabled, onToggle and onOpenDetails. It wraps that in e3.k_2 and hands it to GlassComponents.gridItems with the LambdaMapper(23) key. That content class is probably not the one whose wiring matches what this grid's callbacks mean here. I'll use SettingsGroupContent from app.account, which takes the same five inputs, instead of writing a new item lambda. The one snag is that it wants onOpenDetails as a vf.Function1, so I cast it. I still need to check that the value passed in really implements Function1, or the cast fails when a card is built.

The selection bar has the same kind of crossing. Today onAction feeds delete and onToggle feeds clear. I'll swap them so onAction clears and onToggle raises the page's confirmation flag before any delete. A test should check that tapping a card toggles it, that opening a card shows its details, that clear only empties the selection, and that delete shows the confirmation instead of deleting at once.